The prayer time card no longer matches the shared prayer state and style definitions that the rest of the prayer screens now use. Its title uses a raw prayer-code label instead of the display title. Its text styles point at icon references instead of the shared font families that the other prayer views use. Its spinner follows a generic loading flag instead of the sync state. Its status line appears only while the prayer counts as "active", when it should follow the blink timing. The card should look and behave like its sibling views and build against the current state model.

Right now the card picks its title from `PrayerUtilsKt.prayerCodeLabel(targetPrayer)` when a target prayer exists. Otherwise it falls back to an upper-cased string built with `Locale.ROOT`. Three text calls take their typeface from `PrayerScreens.primaryIcons`, `secondaryIcons` and `tertiaryIcons`: the title, the "Suara Aktif" label and the large clock. The 28 by 28 placeholder replaces the refresh glyph when `uiState.isLoading` is true. The status line under the clock shows `statusText` only when `isActiveAt(targetPrayer, now)` holds, and a single space otherwise.

The underlying cause is drift. The sibling views are moving to a shared vocabulary. `PrayerCard` now holds an `app.prayer.PrayerUiState` and a `PrayerDisplayState`, and takes its title font from `PrayerScreens.primaryFontFamily`. `CityPrayerList` uses `primaryFontFamily` for labels and `tertiaryFontFamily` for times. `ActivityResultHandler` reads `primaryFontFamily` too. This card is the one still pointing at the `*Icons` fields and the older state and helper names. I want it on the same footing. Otherwise it either fails to build or keeps rendering text in a style that differs from the list and the header.

I am not adding compatibility aliases for the old names. That would leave two names for each font, and misleading "Icons" names on fields that hold text fonts. I will swap the references directly. The `x0.r_2` typing of the local font variables stays as it is, and so do the size math (28 × textScale, 64 × textScale), colors and composer flags. The title becomes `displayTitle(targetPrayer)`, which is probably the human-facing name rather than the code. The spinner condition becomes `uiState.isSyncing`. Each branch still opens its own group with `composer.P` and closes with `composer.q(false)`, so the groups stay balanced.

The status line needs care. Switching from `isActiveAt` to `isBlinkVisible` changes the meaning of the condition. It probably no longer asks whether we are inside the prayer window; it likely toggles with the clock so the text blinks. The else branch must still emit a single space, not an empty string. That keeps the line height stable and the clock from jumping when the text hides. It also still reads `currentTime.getValue()` for both the visibility check and the text, while the big clock uses `dateTime`. I'm keeping that split. When `targetPrayer` is null, the fallback path for both title and status is unchanged.

Other call sites of `prayerCodeLabel`, `isActiveAt`, `isLoading` and the `*Icons` fields still need a search, so nothing else dangles. The new `PrayerUtilsTest` should pin down the helpers this card now relies on. For a fixed day and its next day's schedule, `displayTitle` should return the expected name for a given time. `isBlinkVisible` should be true and false at known instants around a prayer time. `statusText` should give the right countdown, including the rollover past Isya into the next day's Subuh.